The time metrics in the floating-bar and video metric setups are tied together by a field that means "only one of these two may be on", but its name doesn't say that. Here it is passed as metricTypeLinkedUnselect, and elsewhere the same idea is passed as intelligentType. Neither name conveys mutual exclusion, and having two names for one concept invites mistakes. The same relationship should go by one name that states plainly that the two time metrics exclude each other, used the same way by every configurator, with no change to which metrics are enabled or how they are ordered.

Every metric set in FloatingBarMetricsConfiguratorImpl has the same pairing. TIME_REMAINING takes its enabled flag from config.isAdaptive (metricPersistenceConfig.isAdaptive in one set), and TIME_TOTAL takes the negation. Each names the other through the named argument metricTypeLinkedUnselect. The comment above forMaxModalities describes the link in those words too. In the video configurator, the identical relationship is passed as intelligentType. Its comment already says exactly one of the two time metrics is ever enabled.

The problem is the name, not the behaviour. "Linked unselect" describes a UI side effect. "Intelligent" says nothing useful. What the field actually records is that the two metrics exclude each other. I am renaming the MetricItemInfo parameter to excludingType and updating every call site so the concept reads the same everywhere. The video configurator is also moving from isEditable to required in the same pass. In this file, though, the two booleans after the metric type are passed positionally, as in MetricItemInfo(ZONE_TIMER, true, false, order = 10). That call compiles the same whatever the second boolean is called, so only the named exclusion argument and the comment need to change here.

I considered keeping the old parameter name as a deprecated alias, or adding a secondary constructor, so the call sites could stay as they are. That would keep two or three names alive for one idea, which is the confusion I am trying to remove. The sites are few and mechanical, so a straight rename is clearer. I also thought about switching this file's positional booleans to named arguments to match the video configurator. That is a separate readability change, so I am leaving those calls positional.

The edge cases are about not disturbing anything while renaming. Each pair must still point at its partner: TIME_REMAINING to TIME_TOTAL and TIME_TOTAL to TIME_REMAINING. The enabled expressions must stay exact opposites of isAdaptive. The order values must stay as they are: 7 and 6 in some sets, 8 and 7 in others. One set passes no order for either time metric, so its last argument (the exclusion type) must keep having no trailing comma. The set that reads metricPersistenceConfig instead of config keeps reading it; I am not touching which config object it uses.

Beyond this file, every other constructor call and every reader of the old property names needs updating. That probably includes the code that unselects the partner metric when one is toggled, and whatever persists or maps MetricItemInfo. I still need to check whether any of those paths serialise the field by name. If a saved preference or a mapped model depends on the property name, renaming it could quietly drop stored data, and that would need a migration or an explicit serial name. Tests that build MetricItemInfo with the old named arguments will need the new names too.

A test should pin down that, for each metric set and for both values of isAdaptive, exactly one of TIME_REMAINING and TIME_TOTAL is enabled. It should also check that each one's excludingType names the other. A second check should confirm that ordering and the enabled defaults of the other metrics are unchanged. That shows the rename has not shifted any configuration.